The study-report fragments and the homework manager fragment contain dead code that makes them harder to read. There are temporaries that are assigned once and then forwarded, values that are read and thrown away, and empty lists built only to be appended after a clear. The code should be simpler, and it must behave exactly as it does now.

In StudyReportTFragment's item click handler, a `webSite` string is declared, later assigned from `url`, and then passed as the "web_site" extra. I can pass `url` directly. In the 101 error branch, `catalogs.clear()` is followed by adding the contents of a freshly made empty ArrayList. That add is a no-op, so the list stays as empty as `clear()` left it. The same pattern shows up in both 101 branches of StudyReoprtPFragment and in StudyReportPFragment. StudyReportPFragment also has two getter calls whose results are ignored.

I'm deleting these rather than reworking the branches. The point is cleanup with no change in behaviour. Notifying the adapter, updating the no-data UI and the Debuger logging all stay as they are. In StudyReportPFragment, the local named `catalogs` shadows the field. Removing it means the later `catalogs.toString()` log refers to the field, which was just cleared, so the output probably stays "[]". In THomeworkMnagerFragment the `tmp` variable can go by inlining `response.getNtList()`. A test should check that the 101 path still leaves the list empty and shows the no-data UI, and that the click still sends the same URL.